The free-splice screen and several other screens (beauty filter, matting, repair, camera, album details) each save and capture images through a local `util.BitmapFileSaver` helper, and the matting screen also copies files through `util.FileCopier`. These helpers have drifted, offering several names for the same operation. The wanted outcome is that every screen relies on the image and file utilities the project already depends on, with saving behaviour unchanged.

In this free-splice activity, the background save step captures `myPuzzleView` with `BitmapFileSaver.getViewBitmap`. It then writes a PNG under `/latelyAdd` with `saveBitmap` and puts the same bitmap into the gallery with `saveBitmapToGallery`. Other screens call the same helper under different names: `viewToBitmap`, `save` and `saveToAlbum` in the matting and repair screens, and `rotate` and `isImage` elsewhere. The helper has grown a scattered API. The project already imports `com.blankj.utilcode.util` for other tasks such as `StringUtils`, `GsonUtils` and `ToastUtils`, and that library provides `ImageUtils.view2Bitmap`, `save`, `save2Album`, `rotate` and `isImage`, plus `FileUtils.copy`. Pointing every caller at those methods removes a custom layer. Wrapping the helper around them instead would keep the duplication alive.

Here I swap in `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ImageUtils.save2Album` with the same PNG format and path, drop the `util.BitmapFileSaver` import, and add the blankj import. The same swap is needed in the other activities. After that I still need to check whether `BitmapFileSaver` and `FileCopier` are used anywhere else before removing them. A test should confirm that saving the puzzle still produces a PNG at the generated `/latelyAdd` path and an album entry. It should also confirm that the captured bitmap still matches the view as drawn.